On the ML35 lighting screen, moving the charging dock light's speed bar is never exercised by the fragment smoke test, so a failure when that move is reported to the screen could slip through unnoticed. The test should report the move exactly as a user drag does.

FragmentsTest creates each fragment, lays it out, and runs a few per-type checks inside a try block. Any Throwable is recorded as a failure, naming the type, the root cause, and the first project stack frame. For the macro step dialogs it already checks that the OK button has a size. Nothing yet touches the DoubleSidedSeekBar with id seekbarSpeedPedestal in FgLightingML35, so whatever the fragment does when that bar reports a change runs only on a device.

Simulating touch events in Robolectric would be fragile. I would rather call the bar's updateRange(), which is probably the same path a drag takes to notify its listener. I will gate it on type == FgLightingML35::class.java and run it after layout, inside the existing try, so any exception from the fragment's speed handling is reported like other failures. That needs imports for FgLightingML35 and DoubleSidedSeekBar. I still need to confirm that updateRange() is public and that it really fires the listener the way a drag does. The test should pin down that reporting a speed move on the dock light does not throw.